The restaurant-list dependency wiring is hard to read and maintain. ImagesFactory, its sibling factories and the components built from them depend on oddly named types and helpers with unclear meaning. ImagesFactory also implements its provider interface raw, with no type argument. The factories should speak in the standard dependency-injection vocabulary with properly typed providers, so the graph is understandable, type-checked and consistent across the restaurant components.

Today ImagesFactory implements a raw f.a.a, takes its context as an f.a.a<Context>, and guards the result of module.provideImages(context) with e.b.b.c plus the "Cannot return null from a non-@Nullable @Provides method" message. DaggerMyRestaurantsComponent and AddRestaurantComponent2 store every provider as f.a.a<…> and wrap factories in e.b.a.a. MultipartFormDataFactoryFactory has the same shape. The names are unclear, and the raw interface means get() is not tied to Images at the type level. I read these as Provider, Preconditions.checkNotNull and DoubleCheck.provider, so I'll use javax.inject.Provider<Images>, Provider<Context> and dagger.internal.Preconditions here.

I could add just a type argument to f.a.a, but the names would stay unclear. It has to be done across all factories and components together. A typed factory handed to an untyped field, or the reverse, would be inconsistent, so the components switch to Provider fields and DoubleCheck.provider as well. The get() body probably just calls provideInstance(module, contextProvider.get()). With the typed interface its return type should be Images, and I need to check that. The null-check message stays word for word. A test should pin down three things. provideInstance rejects a null from the module with that message. create passes the given module and provider through. The component's imagesProvider hands back the same Images on repeated gets.